The database helper singleton stays bound to the first Context it ever sees. When a new application starts in the same process, as each test does, it keeps getting the old helper and the old database. Each application context should get its own helper, so tests stay isolated and reliable.

Right now getInstance builds a DBHelper once from context.getApplicationContext() and hands back that same instance forever. Later calls with a different application's context still get a helper opened against the first one. Tests that start a fresh application, such as ones that probably exercise the Upgrade21 table creation or the ClusterUtil member queries, then share a stale helper. In some test setups getApplicationContext() can also return null, and new DBHelper(null) would then fail.

My plan is to remember the application context the instance was built for and rebuild the helper whenever a caller's application context is a different object. I compare by identity, not equals. I fall back to the passed context when getApplicationContext() is null. In normal runtime there is only one application, so behaviour does not change. I won't close the old helper here, because callers may still hold it. A test should check that two application contexts get different helpers and repeated calls with the same context get the same one.